The AI song recommendations screen's store no longer builds against the current store base class and shared modules. The base store now takes three type parameters and exposes incoming messages as `actions`. The playlist action, rate-limit feature helper, error manager and recommendation item types it refers to no longer resolve under their old names. The screen should compile again and behave exactly as before. It starts with no items and the confirm button hidden. When Source is dispatched, it shows the recommendations it was created with. Confirm stays visible only while that list is non-empty.

Right now AiTelveLioViewModel extends BaseStore with a single state type parameter. It listens for Source on `events` and takes a TaggedHolder as its error manager. Its imports are `addmusic.AddMusicPlaylistAction`, `features.getFeature`, and nothing that defines `Recommendation`. BaseStore elsewhere is now used as `BaseStore<*, *, *>`, and the sync pipeline and collectors read `store.actions`. So this class breaks on every one of these points at once.

For the base class I pass AiTelveLioState plus AiTelveLioEvent for both message parameters, because Source is an AiTelveLioEvent. The Source collector moves from `events` to `actions`. The constructor parameter becomes ErrorManager from `app.errors`. The surrounding code calls `AddMusicPlaylistAction`, `getFeature` and `Recommendation` by those names. Renaming every call site would touch far more of the body, so I import aliases instead: `addmusic.PlaylistAction`, `playlist2.toRateLimitFeature`, and the shared `MusicItem` under those names. The state file in this package gets the same `Recommendation` alias so both files agree on one type.

I also rename the private `MutableStateFlow` from `state` to `recommendationState`. With the store now carrying its own state machinery, a private member called `state` probably shadows or at least muddles the store's state. The name should say that this flow holds only the recommendation list. All three uses move with it: the Source collector writes it, and two collectors read it, one copying `items` and one setting `isConfirmVisible`.

Behaviour must not drift. The flow starts with `emptyList()`, so confirm stays hidden until Source. Each Source writes the same `recommendations` list, and because a StateFlow ignores a value equal to its current one, a repeated Source causes no further reduce. If the recommendations are empty, confirm remains hidden even after Source. A test should pin down three things: the initial state has empty items and confirm hidden; after one Source the items equal the recommendations and confirm is visible when they are non-empty; a second Source produces no extra state emission. Other subclasses of BaseStore and the places that build this view model probably need the same treatment and still need a look.